In landscape, the drop bar shown during a drag lies over the home page's top row. A drag held over a top-row item goes to the bar's button instead, for example Uninstall. So dropping an app onto a top-row folder, or onto another app to make a folder, does nothing. The bar should only take drops over the part it actually draws.

Today, when DragController looks for the drop target under the finger, it takes each target's hit rect. It offsets that rect by the target's location in the drag layer and accepts the first target whose rect contains the point. A ButtonDropTarget spans a wide slice of the bar, most of it empty. In landscape that empty width sits over the workspace's top row. So Settings held over the Tools folder, or Gallery held over Camera, resolves to the button rather than the cell, and nothing changes on drop.

I'll keep the rect test and add a check that applies only to ButtonDropTarget. I'll convert the point into the button's own coordinates by subtracting mCoordinatesTemp. Then I'll require that it falls inside some VISIBLE child, meaning the icon or the label. Other targets pass unchanged. Checking the children directly is better than shrinking the button's layout. It keeps the bar's look and also works in portrait, where the shown part is simply hit. A test should drag into a top-row folder and onto a top-row app in landscape, then check that the folder contents and the new folder appear.